When a push-settings change fails, the settings switch flips back, but flipping it back fires the change listener again. That sends a second, unwanted profile update carrying the old value, which can overwrite a newer setting the member made on another phone. A failed toggle should restore the switch once, show the offline tip, and send nothing else to the server.

Today the push switch's onCheckedChanged sends `_cm_push_settings` through XClient.updateProfiles. On error it calls mSwitch.setChecked(!isChecked) while the same listener is still attached, so the revert counts as a new toggle and queues another update with the previous value. The existing test cannot catch this. The failed value "1" never reaches the server and the echoed one is "0", so its final assertion of "0" passes either way. The fix in SettingsFragment is to detach the listener, revert the switch, and reattach it. The listener is kept as `this` in a final local so the inner callback can restore it. A flag-based guard would also work, but it adds state for what is just a silent revert.

In this test file the offline case needs to tell the two outcomes apart. Before tapping, I use otherPhone to set the server's push setting to "1" with the member's token. The connection is then cancelled mid-call. The switch must come back unchecked and the offline toast must show. The cached user stays "0", and the server must still report "1", which proves no echo request went out.